Several field map routines misbehave. The fire effect on rows 13, 15 and 16 shows only when the last effect is 260, which is the opposite of the intent: it should be hidden while the last effect is 260 or 80 and shown otherwise. Negative tile coordinates that are an exact multiple of the map size wrap to one past the last tile. Positive scroll positions past the map edge are stored unwrapped when scroll state is preserved. Reloading the object picture drops the old sprite without freeing it. All four should behave correctly so maps draw and wrap as expected.

The inverted effect check is the simplest fix. `updateEffectTick` starts `showEffect` true and clears it when `lastEffect != 260`, so the effect only runs at 260. The doc comment contradicts the intent once you read the 80 branch next to it. I make the condition `== 260` so 260 and 80 both hide the effect, and I rewrite the comment to match. The map-number and battle-turn clearing stays as it is.

In the coordinate wrapping, a negative x below `-mapWidthTiles` is first reduced with `%`. For something like `-2 * mapWidthTiles` the remainder is 0, and adding `mapWidthTiles` then gives exactly `mapWidthTiles`, one past the last valid column. Exactly `-mapWidthTiles` is not reduced and lands on 0, which is fine. Taking `(x + mapWidthTiles) % mapWidthTiles` closes the multiple-of-width hole without touching the other paths. The same applies to y with `mapHeightTiles`. In the scroll path with `preserveScrollState`, negative values already get `_mapW * 8` added, but positive values are copied straight into `scrollTileX`/`scrollTileY` and the cached copies. So I reduce them modulo `_mapW * 8` and `_mapH * 8`. The cached tile values pick up the wrapped numbers because they are assigned from the scroll fields.

For the object picture, nulling `objectPicture` before building a new `SpriteEffect` leaks whatever the old sprite held. I call a release routine instead, which frees the old sprite and clears the field. Other reload sites probably need the same treatment, so I still need to check them.

Tests should pin down the following. Wrapping -2w, -w, -w-1, -1 and w+1 gives indices in [0, w). A positive scroll x of `_mapW * 8 + k` is stored as k. The effect shows for a `lastEffect` other than 260 or 80 and is hidden for those two values.